The dialog and sheet style holders still use an in-house composables.ComposableLambda type. Other layout code is moving to the real Compose runtime lambda type, and these fields should hold values of that type so callers can pass them straight through without converting.

DialogStyles keeps two static fields, dialogStyle and sheetStyle. Its static initializer builds them around ContentLambda.INDEX_4 and INDEX_5. Each one is a composables.ComposableLambda made with a key, the lambda, and a false flag. Consumers such as TextLayoutLambda and ColorTransitionLambda are switching their fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. A value of the old type would no longer fit those slots. So I am retyping both fields and building them with ComposableLambdaImpl.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. I have to move false to the middle and not simply rename the class. The keys -311193457 and 1407118872 must stay exactly as they are, because they identify the groups. The sibling holders (ButtonStyles, ChipStyles, CardStyles) get the same treatment. Any other users of composables.ComposableLambda probably still need a look. A test should check that each field wraps the expected ContentLambda instance under its original key, with tracking off.